The Robolectric UI tests each pick their own wait budget. Most pass a literal 10000 to AppDriver.settle, a few pass 5000, and the paging loops in the refresh test cap themselves at 20 iterations. When the app or the fake server is slower, these budgets drift apart and tests fail at different points for the same underlying delay. Tuning them means editing every call site. I want every "wait until this condition holds" in the UI tests to share one limit, set in one place, so timeouts are consistent and can be adjusted in one step.

At the moment each test calls AppDriver.settle with a hardcoded millisecond budget and a condition, then asserts on the result. Most calls use 10000. The category channel test uses 5000 for the subscribe and unsubscribe waits. RefreshPagingTest also has two loops that drag the list and settle for 300 ms, each capped at i < 20. That gives roughly six seconds of paging, unrelated to any of the other budgets. The real need is a single source of truth for "how long is too long."

I'll give AppDriver a shared WAIT_LIMIT_MS and a settleUntil(condition) that waits up to that limit. All the condition-waits switch to it. Plain settle(500, null) and settle(300, null) stay as they are, because those are fixed pauses, not waits for a condition. The paging loops can't become a single settleUntil, since each pass has to drag the list again. So their bound becomes AppDriver.WAIT_LIMIT_MS / 300. That keeps the 300 ms step and ties the total to the shared limit. Integer division is fine as long as the limit is well above 300.

In the category test, the subscribe wait now also requires the button text to read "已订阅" before it returns. This matters because the next line asserts that text. Whatever the limit, the session update could land before the button refreshes, which would make the test flaky. The other files in the UI test suite probably use the same settle(10000, …) pattern and need the same conversion; I should look for any remaining literals. Success is every UI test passing with the single limit, and changing WAIT_LIMIT_MS alone being enough to widen or tighten all waits.